When a push message arrives without a numeric badge value (missing or non-numeric), the app shows no notification at all, so the user silently misses the content. Such a message should still post its notification and reach the rest of the app as usual. The launcher's badge count should simply stay as it is.

Right now onMessageReceived wraps everything in one try/catch that prints and swallows any exception. Inside it, after building the GCMNotification and notifying the badge observable, it calls ShortcutBadger.applyCount with Integer.parseInt(gcmNotification.getBadge()). A null or non-numeric badge makes parseInt throw NumberFormatException. The outer catch then skips the logging and everything that follows, so a badge-less message produces no notification. The comments even document this as intended.

I'll put only the applyCount call in its own narrow try that catches NumberFormatException and does nothing. That way the launcher count is left unchanged and the rest of the method runs. I prefer this to loosening the outer catch or parsing the badge early, because other failures should still be swallowed as before. I'll update both comments to match. The existing ServicesTest case that asserts zero notifications has to flip. It should check that exactly one notification is posted with content "No count", and that the in-app notification counter still shows its previous value after settling.